The barcode question screen reads badly in several places. Its view model is obtained through an unclearly named provider object, its LiveData observers are registered against an owner returned by an unclearly named method, a context is fetched through a one-letter call, and onResume sets a bare field (H0) instead of calling the parent. Sibling question fragments are being moved to the standard AndroidX names for the same framework calls. This fragment should read the same way and keep its current behaviour, so maintainers can follow its lifecycle without guessing what each call means.

Right now createQuestionView builds the QuestionBarcodeViewModel with new x7.q_2(this).j(...). It subscribes alphanumerical, barcodes, stringAnswer, denyNext and minLength through .e(A(), ...), then makes a bare s() call. onResume only assigns H0 = true before hiding the keyboard. From how these are used, q_2/j is almost certainly the fragment-scoped ViewModelProvider and its get. A() returns the view's lifecycle owner. s() is the fragment's getContext(). H0 is probably the flag the base Fragment.onResume sets to show it was called. I'll swap each for its named equivalent, matching what the other question fragments are getting: ViewModelProvider, getViewLifecycleOwner(), getContext(), requireContext(), getString() and so on.

In onResume, calling super.onResume() is better than keeping the raw assignment. The parent then sets its own bookkeeping and runs anything else it does on resume, and we stop depending on an internal field. That call may do slightly more than the old assignment did, so I want to check nothing in BaseQuestionFragment's resume path conflicts with hideKeyboard. I'll keep the observer method .e as it is for now, since renaming it belongs with the LiveData type, not this fragment. The standalone getContext() call throws away its result, just as s() did. I'll note it for a later look rather than change what it does here.

The import for ViewModelProvider has to be added. The observers have to stay tied to the view lifecycle and not the fragment's own lifecycle, or they would pile up across view recreation. A test should check three things: the view model is shared per fragment, the five observers stop after the view is destroyed, and resuming the fragment still hides the keyboard without a lifecycle exception.